On the backup protection screen, the "Backup password" and "Confirm backup password" inputs are drawn with a different text-field component than the form's labeled field component. They should use the form's labeled field so the password inputs match the rest of the form. Their labels, error highlighting, on-change handling and test tags ("protection_pw", "protection_pw_confirm") must stay as they are.

Right now both password inputs in ScreenLambda go through AppTextField.render. Each call passes the current value read from its Z_2 state, the remembered change callback cast to L3.c_2, a modifier, the label text and an error flag. The first field uses hasError. The second uses $dirty, which the comment says ends up equal to hasError so both fields show the error together. The calls also pass false, two nulls, 0, a test tag, the composer, and the change masks 805309872 and 480. FormComponents is already imported here and is probably used for the rest of the form. I want to call FormComponents.LabeledField instead, with exactly the same argument list, so the values, callbacks, error state and tags do not change. Only the component that draws the field changes. Once both calls move, AppTextField has no other use in this file, so its import goes.

The risk is in the signature. LabeledField needs to take the same parameters in the same order, and the masks 805309872 and 480 have to mean the same thing for it. If they don't, recomposition skipping could go wrong. I still need to check that. The hint field further down is a separate case, and I'll look at it apart from this. A UI test should find both test tags, check that typing updates each value, and check that a mismatch marks both fields as errors.